The plugin reports events to the host through pluginEvent, and each call passes its event ID as a bare string literal. "1005" is used for VOIP connection, "1001" for live video, "1002" and "1003" for cloud and SD playback, "1004" for account login and "1007" for preset positions. These literals are repeated across the service, activities and fragments. A typo or a mismatch would send the wrong event ID to the host with nothing to catch it. The IDs should be defined once and referred to by name everywhere they are reported. The values sent must not change.

In RemoteControlService, the VOIP handling flow reports to the host through SmarthomeManager2.getInstance(accessId).pluginEvent(devId, "1005", ...). It does this at five points. One is when the call is already accepted, with result 0 and "-50000". One is when VoipCallActivity is launched, with 0 and "0". One is when the message has timed out, with 1 and "-50001". One is when the token or VOIP state request fails, with 1 and "-50002 " plus the error. The last is the huawei code onFailure callback, with 1 and "-50003 " plus i. Every one of these repeats the literal "1005". Nothing ties that literal to its meaning, and nothing keeps it in step with the other event IDs reported elsewhere in the plugin.

The real problem is that event IDs are scattered. The same pattern shows up in SpecialVideoFragment ("1001", "1007"), SpecialVideoActivity ("1001", "1004") and SpecialCloudAndSDFragment1 ("1002", "1003"). So I am handling this file as one part of a single sweep, not fixing it alone. The host side keys on these strings. If a single site drifts, the host quietly misfiles the event.

ConstantValue in com.zendanor.video.util already exists and is imported in SpecialVideoActivity, which makes it the natural home. I am adding named constants there, one per event: AIDL_EVENT_ERROCODE_VOIP_CONNECT for "1005", plus REAL_VIDEO, CLOUD_VIDEO, SD_VIDEO, ACCOUNT and PRESET_POSITION. Each must be a String and hold exactly the old literal. I considered putting a private constant in each class, but that would still leave the values duplicated across files. An enum would mean changing pluginEvent's signature, and that signature belongs to SmarthomeManager2, so I am leaving it alone. A String constant passes straight through with no change in behaviour.

In this file the work is an import of ConstantValue and swapping "1005" for the constant at all five call sites. The other arguments stay as they are: the result codes 0/1, the elapsed-time calculation from voipcallStartTime, and the detail strings such as "-50000", "-50001", "-50002 " + error and "-50003 " + i. I am deliberately not turning those detail codes into constants in this pass, to keep the change narrowly about event IDs. One edge case is the constant's type. If it were declared as an int, the call would either fail to compile or resolve to a different overload, so it has to be a String. Another is the spelling "ERROCODE", which I am keeping the same as the existing naming in the project. I am not correcting it here, because that would spread renames further.

Elsewhere, SpecialVideoActivity already imports ConstantValue in the middle of its import list. I am moving that import next to the SmarthomeManager2 imports so the placement matches the other files. The "1004" call there that takes only a result argument also needs the constant. I still need to grep the project for any remaining pluginEvent calls with a literal ID, beyond the files I have listed, so none are missed.

For testing, a small unit test should assert that each constant equals its previous literal: "1001", "1002", "1003", "1004", "1005", "1007". That pins the wire values the host depends on. For this service, a test with a mocked SmarthomeManager2 could drive the onFailure path and verify that pluginEvent is called with "1005", result 1, and a detail string starting with "-50003 ". That shows the refactor changed no observable behaviour.